The main screen needs a way to reset the sound meter mid-session. Right now the min, max and average readings, the chart and the elapsed duration keep building up from the start of the run. The only way to begin again is to stop and restart, and time from the earlier run can still carry over. The user wants to tap reset and start fresh from zero, with timing counted from that moment.

SoundMeter keeps its running statistics as private state: minDb, maxDb, avgDb, sum, startTime and durationBeforeStop. The same goes for its tag, log, scope and the saved flag. The main screen's zero-argument callback reaches SoundMeter through the soundMeter property of MainScreenViewModel. That callback is where the reset happens: log it, clear the chart through updateChart(clearBefore = true), and set sum and avgDb back to zero. maxDb goes back to Float.MIN_VALUE and minDb to Float.MAX_VALUE, so the next readings overwrite them. meterData becomes null, duration and durationBeforeStop become zero, and startTime is set from SystemClock.elapsedRealtime(). The callback can't do any of this while those members are private.

I could move all of this into a method on SoundMeter. But the callback and the view models are already written to work on these members directly, so I'll drop the private modifier on the fields they touch instead. I'll keep recorder, meterJob, dao and the data buffer private. I still need to confirm that updateChart can be called from outside the class. The important detail is clearing durationBeforeStop together with startTime, since otherwise time from an earlier run leaks into the new one. A test should run a measurement, trigger the reset, and check that sum, avgDb and duration are all zero, that meterData is null, and that the next reading sets both minDb and maxDb.